The touch dispatcher no longer lines up with the viewer's gesture handling: it still calls a gesture processor, tap mapper and handle method whose names no longer match. Its search-view branch also depends on unclear short members of the Material SearchView. It should build and behave the same against the current APIs.

In the tap path, the dispatcher reads the touch layer size and the event coordinates. It then asks viewer.gestureProcessor's mapper for a TapGesture via tapGestureAt, passing height before width, and calls handle when the result is non-null. The viewer now exposes a gestureDispatcher whose gestureMapper classifies the touch with classifySwipe into a GestureType, and onGesture consumes it. I rename to those members and keep the argument order, the comment about height coming first, and the null check. The order matters: if it were swapped, taps would map to the wrong regions, and a test should pin that down.

The default branch reads SearchView.T, calls f() and clears focus on field x. These names are unclear, and the members they reach are private or package-private. I add a small accessor in the com.google.android.material.search package. It exposes the Widget_Material3_SearchView style as DEF_STYLE_RES and forwards isAdjustNothingSoftInputMode. The edit text comes from the public getEditText(). The branch still returns false so the touch reaches the view. A test should check that focus clears only in adjust-nothing mode.